AdditionalInformationActivity, like several other screens, extends a support-library class named e_2, and its import refers to that name too. The support library does not expose that name, so the class does not compile. It should extend the real support-library activity base so the club details screen builds and runs again.

Today AdditionalInformationActivity imports android.support.v7.app.e_2 and extends it. It is unclear what e_2 is meant to be, and the appcompat library does not define it. Other activities in the project are being moved onto ActionBarActivity, and the Toolbar and ViewPager usage here points to the same appcompat base. The matching choice is ActionBarActivity, not some other activity type. That keeps this class consistent with the other activities and with ClubItemClickListener, whose field and constructor take an ActionBarActivity.

Only the import and the extends clause change. The body stays as it is, assuming its calls, such as setSupportActionBar, already match the ActionBarActivity API. I still need to check the rest of the class for other short, unclear member names like the a or b calls fixed elsewhere. The test that matters is that the module compiles and the screen opens with a valid club_id extra.